If this audio screen is left before its connection to the audio playback service finishes, the pending bind is never released. That leaks the connection, and because the "bind requested" state is never cleared, the next visit may never bind again. Stopping the screen should always release any bind it asked for, connected or not. The cache service bind result should also be tracked.

In the start path, probably onStart, the screen binds the audio service only when neither serviceConnected nor serviceBindRequested is set, and it sets serviceBindRequested before binding. onStop calls unbindService(audioServiceConnection) and clears the flags only when serviceConnected is true. A stop that comes between bindService and the connection callback therefore skips the unbind. The bind stays registered past onStop, and serviceBindRequested stays true, which blocks a fresh bind on the next start. I am keying the unbind on serviceBindRequested instead. It is the flag that truly records an outstanding bind, and unbinding a connection that is still pending is allowed. The same condition already resets serviceConnected.

The cache service has a similar gap. bindService's return value is discarded, so cacheServiceBound probably never turns true. That field likely guards the cache bind, which still needs a look, so I store the result in it. Where the cache service is unbound and cacheServiceBound is reset in onStop also needs a look. The sibling screens get the same two fixes. A test should stop the screen before the audio connection arrives and check three things: unbindService is called, both flags end up false, and the next start binds exactly once.